The screen walk test stops one level too early. It goes from the app's start through sign-in and each main tab, and it touches the tab controls that open screens, lists and dialogs. It never touches anything on the screens those controls open, so a button there can be hidden, sized to zero, outside the window or covered by another view, and the walk still passes. The first case needed is the logout button on the settings screen reached from the My tab. The walk should touch it at its middle with the same checks, then close whatever it opens and go on.

Today each tab row in the `tabs` table holds the tab id, the fragment class, and then plain `Integer` control ids. For each control the loop finds it with `AppDriver.inTab`, asserts it exists, and calls `touched`. If the touch lands, it takes `driver.next(main)` as the opened activity, finishes it and idles. Nothing looks inside `opened`. So controls that only appear one screen deep, such as the logout button under the My tab's setting item, are never checked.

I want the table to stay the one place that describes the walk. A separate block of code for the settings screen would split that description. So I let an entry be either an `Integer` or an `int[]` path. The first id in the path is the tab control, and the rest are ids looked up on the opened activity. Each entry is turned into a path, a one-element array when it is a plain id, so the existing code runs unchanged on `path[0]`. For `j` from 1 up, I assert that `opened` is not null, because a path with inner ids means the control must open a screen. I then find each inner view with `opened.findViewById`, assert it is non-null with a name resolved against `opened`, and touch it with the same `touched` check.

The hard part is cleanup after an inner touch. Logout may start another activity, show a confirmation dialog, or both. So after a successful inner touch I call `driver.next(opened)` and finish any further activity. I also dismiss `ShadowDialog.getLatestDialog()` if it is showing, and then idle. A possible catch is that `getLatestDialog` can return an older dialog that is already dismissed, which is why I check `isShowing`. If logout actually clears the session or sends the app back to sign-in, the controls walked after it on the My tab may break. Only the share item follows it, so I still need to look at what logout does under Robolectric. The class comment should also say the walk now reaches controls on the opened screens.

A test run should pin down that `effectBtn_logout` exists on the setting screen, is shown, has a size, lies in the window and is hit at its middle. It should also check that the walk still finishes the setting screen and moves on to `item_my_share` afterwards.